The custom views read their XML attributes through a hand-kept `Styleables` class that sits apart from the generated resources. It can drift from the declared attributes. The views should read their attributes straight from the app's generated resource definitions, so there is one source of truth and layouts keep behaving the same.

In ReviewsRatingBar, and in the other custom views, the attributes come from `obtainStyledAttributes(attrs, Styleables.X, 0, 0)`, and values are then read by plain index. For ReviewsRatingBar that means `maxRating = a.getInt(0, 5)`. The arrays in `Styleables` are kept by hand, so nothing forces them to match the `declare-styleable` entries. The generated `R.styleable.X` arrays are what the build produces from those declarations. My plan is to swap each reference to `R.styleable.ReviewsRatingBar` and its siblings, and to drop the `Styleables` import. `R` is already imported in most of these files. CustomTextView needs `R` imported in its place.

The index-based reads stay as they are, so I still need to check the ordering. If a generated array lists the attributes in a different order than the hand-kept array, index 0 would point at a different attribute. Each view's declared attributes should be checked against the indices it reads. Once nothing references `Styleables`, it can probably be deleted. A test should inflate each view from XML with its attributes set and confirm the values, for example `maxRating` and its default of 5.